The bet cart's rate-status handling compares and assigns raw numbers 1–4 (deleted, rate down, rate up, stopped). The adapter, view holder and presenter all repeat these bare literals, which makes the meaning hard to read and easy to get wrong. Replace them with meaningful names and keep today's behaviour unchanged.

In BetAdapter, the switch on status picks the rate text color and strike-through. Case 1 gets the error accent and a strike-through. Case 2 gets the error accent only, case 3 gets the primary color, and case 4 gets the divider color. BetViewHolder has the same switch, but there case 4 gets the error accent plus a strike-through. OdinarPresenter sets status 1 on line bets whose event has already started and refuses to open items with status 1 or 4. The comments have to spell out what each number means, so the numbers themselves don't say it.

I'll switch every case label and comparison to the CHANGE_TYPE_DELETED, DOWN, UP and STOPPED constants, and reword the comments to match. Each constant has to equal the number it replaces, 1 to 4 in that order. The case labels also need them to be compile-time constants. The deliberate adapter/view-holder difference for STOPPED stays as it is, and the plain 0 for "no change" is left alone. The rate colors and which items can be opened should not change. A test should confirm that each constant keeps its old value.